Level 1 starts play straight away, with no opening story. It should open on a story scene shown from camera 3. The player pages its messages with the right soft key, and then normal play resumes on the zone's camera. This gives the game its intended introduction.

Today the spawn tile, game.tiles[0], carries 11 once-only actions: the player, the monster and the pickups. RulesTest pins that count in its height. It also checks that switching the tile's trigger on again re-arms all 11 into flags. The opening story is another action of the same kind. It has to fire once when level 1 starts and stay spent afterwards. So it belongs on the spawn tile too, which raises the count to 12. I'd rather list it alongside the existing once-only actions than special-case it in startLevel1, because the re-arm path then covers it for free.

The rules test needs the new count in the comment, in height and in the re-armed flags. It should still confirm that only one entity spawns. A separate story test should check several things: the scene is animating over camera 3, message 8 and then message 9 appear, two right-soft-key presses end the scene, the camera returns to 1, the default message becomes message 1, and walking still moves the player.